The view-binding classes, including the loading-spinner binding, look up child views through the unclear helper `j_2.P` and implement a `ViewBinding` interface from an odd package. They should use the standard AndroidX view-binding interface and child-view lookup, so the bindings are readable and consistent across the app.

Right now `LoadingSpinnerBinding.bind` checks for `infoLayout` and then `loadingProgress` by calling `j_2.P(id, view)`. `j_2` is imported from `androidx.activity`, and the class implements `viewbinding.ViewBinding`. Neither name says what it does. Sibling bindings use `c4.ViewBinding` or `c4.a_2` instead, so the same interface shows up under several names. I'll swap each lookup for `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which puts the view first and the id second. I'll also implement `androidx.viewbinding.ViewBinding`. The null checks, the order in which ids are checked, and the constructor call with `(LinearLayout) view` and `1` all stay as they are.

The same swap has to happen in `LoadingItemBinding`, `TagsRecyclerBinding`, `OrderItemBinding`, and the Kotlin widget delegates. The delegates also need their `WidgetHolder` type parameter and method signatures switched to the AndroidX interface. In Kotlin the generic needs an explicit type argument. A test should confirm that binding a layout missing `loadingProgress` does not return a binding, and that a complete layout does.